The legacy home presenter and the legacy splash presenter each contain their own identical copy of the code that fetches the init config and saves the home bottom tab index under "pref_hometab". Two copies of the same request-and-store logic can drift apart, and any fix or change to how the preferred tab is read then has to be made twice. I want a single shared implementation, with both screens behaving exactly as they do today.

Right now HomePresenter.loadHomeData and SplashPresenter.loadHomeSelected each build the same chain. It calls TencentApi.getInitConfig, applies RxTransformer.applySchedulers typed to HomeSelectedBean with the presenter's view, and on success reads config?.data?.hpBottomTab?.index. It writes that index into Prefs as "pref_hometab" only when it is non-null and prints the stack trace on error. The only thing that differs between the two is the view passed to the transformer. HomePresenter is typed on HomeView, and SplashPresenter is generic over V : IView.

Both classes live in the same package, so I'll pull the chain into one top-level function, loadHomeTabIndex, next to HomePresenter. It takes an IView? and returns the Subscription. Each presenter still calls addSubscription itself, so unsubscribing stays tied to each presenter's lifecycle. A shared base presenter would not fit, because one presenter is concrete on HomeView and the other is generic, and inheritance would be heavier than a plain function. Taking IView? rather than a specific view type lets both callers pass view without a cast, and it keeps the nullable view handled the way the transformer handled it before. The null-index check and the error handling carry over unchanged. SplashPresenter then no longer needs its Prefs, Utils, HomeSelectedBean, RxTransformer or TencentApi imports. HomePresenter gains imports for IView and rx.Subscription. A test should confirm that a config with an index stores it, that a missing index leaves the pref untouched, and that both presenters register the returned subscription.